The status text in the note status binding sets a tick icon (single or double yellow tick) in four branches. Each branch first stores textView.getContext() in a local variable that is used only once, on the next line. The locals context, context2, context3 and context4 make the branches noisier and harder to compare. Their numbered names also suggest the contexts differ, when each is the same view's context. The Context import exists only for them. I want this tidied with no change in what the user sees: the same icons, padding, text, visibility and animation in every branch.

Right now every branch that shows a completion state sets padding with DimensionUtils.dpToPx(7). It then saves textView.getContext() into a fresh local and passes that local straight to AppUtils.getDrawableCompat, together with R.drawable.single_tick_yellow or R.drawable.double_tick_yellow. The result goes into setCompoundDrawablesWithIntrinsicBounds as the start drawable, with null for the other three sides. There are four such sites: the partner-activity single tick, the double tick when notes exist, the double tick with no notes, and a second single-tick site further down. Each local is read once, on the line right after it is declared, and none of them is used again.

The only problem is readability. The numbered names suggest the branches need different contexts, but every one is the same textView's context. The Context type is imported only to declare these locals. That is the whole reason for the change. No behaviour is wrong.

I plan to call textView.getContext() inline in each getDrawableCompat call and drop the locals and the android.content.Context import. I considered the other obvious option: declare one Context above the branching and reuse it. I decided against it. The branches are nested and set up at different depths, so hoisting would mean picking a scope that covers all four. That separates the value from its use and adds a variable whose lifetime goes past where it matters. Inlining keeps each branch self-contained and matches how the same lines already reach the app context through MainApplication.AppContextProvider.getAppContext(). I am using the same inlining in SwitchClickListener, where a single-use Animation local passed to startAnimation goes away along with its import.

Edge cases are few. getContext() on a View has no side effects, and the call happens at the same point in each branch, after setCompoundDrawablePadding and before setText or the firstInstance check. So the order of calls on textView stays the same. I need to check that nothing else in this file still uses the Context type before I remove the import, because a leftover use would break the compile. I also want the comments around these lines to stay put. They explain why the single tick goes with partner activity and when the double tick appears, and they still read correctly afterwards.

A test should fix the visible result in each branch. For the matching state it should check that the start compound drawable is single_tick_yellow or double_tick_yellow, that padding is 7dp in pixels, and that the text comes from completed_by_both_note, completed_by_both_notes or completed_by_both, with the partner name and note count where they apply. It should also check that TextFormatter.animate is called only when firstInstance is true. If tests like these already pass before the change, they should pass after it without edits.